The gallery pager adapter tracks and cancels its per-page image loads through types and calls with unclear single-letter names (`k`, `c()`, `d()`). Nobody can tell what the code does when reading it, and it does not line up with the image loader helper, which is moving to Glide's documented API. The adapter should use Glide's public, named types and calls for tracking and cancelling page image loads. Behaviour stays the same: one load per page, cancelled when the page is destroyed or when the images are released.

The adapter keeps an array `imageRequests` with one slot per item, matching the position passed to `instantiateItem` and `destroyItem`. It creates the array in the constructor and again in `getCount` when the length no longer matches `items.size()`, after calling `releaseImages()`. `releaseImages()` walks the array, calls `c().d()` on every non-null slot, and then sets the array to null. `destroyItem` does the same for its single position. The element type is `k` from a package whose name says nothing, and `c().d()` is just as unclear. Because `ImageLoader2.loadImage` and `loadImageSized` now return Glide's `Target`, the slots have to hold that type, or the values stored from those calls will no longer compile.

I'm keeping the structure as it is and only swapping names. The array becomes `Target[]` in its declaration and in both places it is allocated. The cancel chain becomes `getRequest().clear()`, which reads as what it is: fetch the request bound to the target and clear it. I could call a static clear helper on the target instead, but that would change the call shape for no reason. Keeping the target-based chain keeps the sweep in `releaseImages` and the single-slot cancel in `destroyItem` doing the same work they do now. The existing null checks on slots stay in place. The code also assumes a stored target always has a request, and that assumption is unchanged.

Other callers of `ImageLoader2` that still store the old return type probably need the same update, and that still needs a look. A test should check three things: destroying a page clears only the request at that position, `releaseImages` clears every stored request, and `getCount` reallocates the array when the item count changes.